BasketRowsTest and OrderSummaryRowsTest each build the basket screen's BasketViewModel by hand. Both pass the same five repositories, the same string lookup and the same three stubbed collaborators. Each then repeats the same loop that sets the basket, observes basketState and idles the main looper until the summary row carries that basket. Because the two copies are identical, any change to the view model's constructor or to how rows settle has to be made twice, and the copies can drift apart. Both test classes should build the view model and wait for its rows in one shared way.

Right now each test class has a private viewModel() that calls the BasketViewModel constructor. It passes RepositoryLocator's product, config, customer, basket and settings repositories and app.getString. It also passes anonymous objects for GetDeployedCountryStatusUseCase (an empty MutableLiveData), LiveDataProvider (a success(null) resource) and BaseMandatorCheck (returns false). Each class's rows() then sets basketTrigger, attaches an empty observeForever, and loops. On every pass it idles the main looper and sleeps 50 ms, stopping when the single BasketSummaryViewModel's getBasket() is the same instance as the basket passed in, or after 10 seconds. The only differences between the two classes sit around this shared core. BasketRowsTest clears storeLiveData on the fresh view model. OrderSummaryRowsTest sets storeLiveData before triggering and filters the result to SummaryRowViewModel.

I plan to move the shared core into one internal file in app.basket2. A basketViewModel(app) function will build the view model exactly as the tests do now. A BasketViewModel.rowsFor(basket) extension will run the wait loop and return basketState.value!!. An extension rather than a base test class suits this: the two classes keep their own Robolectric setup and Koin teardown, and they are only sharing two helpers. Store handling stays with each caller. The storeLiveData assignment has to happen before rowsFor triggers the basket, and BasketRowsTest still nulls the store through apply.

Behaviour has to stay the same. The identity check, the 10-second deadline, the 50 ms sleep and the final non-null assertion all move over unchanged. The imports each test used only for construction and waiting go away. The existing row assertions in both classes should keep passing without edits, and that is the check that nothing changed.